In the order-history screens, tapping a row's detail button opens the detail view with the wrong customer. The customer passed along is always that of the last order loaded into the table, whichever row was tapped. The detail screen should receive the customer that belongs to the tapped order. This is what users act on, so showing another customer's data is misleading.

The same screens also leave database cursors and the database helper open. They test the service-order value for emptiness in an order that calls a method on it before checking for null. Both should be tidied so that loading history stays reliable.

In onCreate the history screen walks the request cursor `c` and builds one Variables_Pedidos object per row. The customer id from column 1 goes into the activity field `numcliente`. Because that field is overwritten on every pass, it holds the last row's customer once the loop ends. The click listener on each row's detail button puts `numcliente` into both the "idcliente" and "numcliente" extras for DetalleHistorico. Every row therefore sends the same customer, while the pedido, driverid, status and fecha extras already come per row from `listapedios.get(pos)`.

The fix that fits the code already there is to keep the customer on the row's own object. The other per-row extras are read from `listapedios`, so I store column 1 with `setNumCLIENTE` on the object and read it back with `getNumCLIENTE()` in the listener. I could have captured a final local in the listener closure instead. But the listener indexes the list by `pos`, and keeping the value on the model keeps all extras coming from one source. I still assign `numcliente`, because the customer-name lookup later in the loop uses it and I don't want to disturb that. Variables_Pedidos needs the getter and setter added if they aren't there yet. The sibling screens Historial and Historial_2 show the same pattern and get the same treatment. Devoluciones_2 at least gains the setNumCLIENTE call, and its click path needs a look too.

While I'm in the loop, the check on `Os` is `Os.toString().equals("") || Os.toString()==null`. When getString returns null, that throws before the null test runs, and both branches only call `toString()` with no effect. I reorder it to test for null first and normalise the value to an empty string. `setID_CLIENTE` is still fed straight from `c2.getString(0)`, so nothing changes on the object.

The cursors `c2`, `cqp` and `c3` are opened per row and never closed, and neither is `c` itself. I close each after its loop, outside the `moveToFirst` guard so empty results are closed too. `db2` gets closed in a new onDestroy. I should confirm that nothing after onCreate, such as the search button handler, opens a cursor on `db2` after destruction. It probably only queries while the activity is alive.

A test should load at least two requests with different customers, tap the detail button of a row that isn't last, and assert that both the "idcliente" and "numcliente" extras match that row's customer. Another case should cover a request whose service-order value is null, so that loading doesn't crash.